The UI core reports to the core whether it is in detection mode, meaning assists and discoveries may be detected. Today that answer is wrong at start, after a reset, after a discovery is dismissed or cleared, and after a flow ends. The core then probably stops detecting anything. Detection mode should hold by default and in each of those cases. It should be off only while a flow is running.

In AuiCore, `inDiscovery` starts as false. The reset runnable sets it to false, the clear-discovery branch sets it to false, and `onDismiss` sets it to false. `updateWebContent`, which ends a flow, clears `flowActive` but never restores the flag. The task says the core asks for this value. Read that way, the flag means "detection mode", but the code treats it as "a discovery is currently showing". So the core is told the UI is not detecting in exactly the states where it should be, starting with a fresh launch. I will give the flag one meaning: true by default, true after reset and after a flow ends, and left alone on dismiss. Only the start of a flow should turn it off. That start is probably elsewhere in this class, and I still need to check it.

The clear-discovery branch used `inDiscovery` to decide whether there was a discovery to hide and clear. With the new meaning that guard would be wrong, because the flag is now nearly always true. I will guard it on `discoveryManager.getDiscovery() != null` instead, which asks the direct question. Keeping two booleans in sync was the cause of the bug, so I avoid that. Tests should check three things. First, an assist instruction arrives right after the screen launches. Second, detection resumes after a flow ends. Third, dismissing a discovery does not stop later assists from being detected.